Several test classes each poll for background work in their own way, with different iteration counts, sleep intervals and looper-idling calls. Some assert at the end and some fall through silently. In the book update service tests the polling loops are written inline, and an expired wait simply carries on. I want all these tests to wait for background results the same way, with one timeout policy and a clear failure when the condition never holds.

In this test class, awaitShelfUpdate loops up to 250 times, sleeping 20 ms and idling the main looper until shelfUpdate() is non-null. The loop itself never fails. The test that cares about the result wraps the call in assertNotNull, and the one that only uses it as a barrier ignores the return value. The cache-on-update test has a second copy of the same loop. It waits while progress for "1003" is below 12 and then asserts it equals 12. Other test classes each define their own waitFor with different bounds: 250×20 ms, 500×20 ms, or 1000 iterations of idleFor(10 ms) with a 10 ms sleep. Some end with assertTrue and some do not. SearchFragmentTest is the one whose waitFor the others are being pointed at, so I'll import it statically here too.

I'm relying on that shared waitFor asserting its condition once it gives up. I should confirm that in SearchFragmentTest. If it does, the explicit assertNotNull and the trailing progress assertEquals are redundant, because the condition itself becomes the check. For progress I'll wait for exactly 12 rather than "not below 12", which folds the old assertion into the condition. awaitShelfUpdate still returns shelfUpdate() for callers that inspect the intent. Once nothing here uses them, the Looper and shadowOf imports may be dead and need a look. The tests should keep pinning down the stored chapter count, the absence of notifications when notifications are disabled, and the cached chapter files.